Some RxJava chains in the game view models carry explicit casts: functional-interface casts on lambdas and method references, and result casts after blockingFirst(). This adds noise and extra imports, and a stale cast could hide a real type mismatch. I want these chains written plainly, relying on the declared API types, with no change in behaviour.

In UnityMatchGameViewModel, the push-token chain casts its filter lambda to Predicate<String> and casts mCommonApi::uploadPushRegInfo to Function<String, Observable<BooleanResult>>. In GameOptionsViewModel, the Kotlin code casts the blockingFirst() results of mInviteApi.inviteCode() and hasUsedInviteCode() to InviteCodeResult and UsedCodeResult. If the Observable upstream is typed as String and the API methods declare their Observable element types, the compiler can infer all of this. The casts then only add imports and could hide a real mismatch behind a cast instead of surfacing it at compile time. The cleanest fix is to drop the casts and let inference work, not to add wrapper variables or explicit type arguments.

After that, the BooleanResult, Function, Predicate, InviteCodeResult and UsedCodeResult imports become unused and should go. I still need to confirm that uploadPushRegInfo has exactly one overload taking a String, so the method reference stays unambiguous. I also need to confirm that the InviteApi return types are concrete, otherwise result.invite_code() and has_used_code() won't resolve. Runtime behaviour stays the same: empty tokens are still filtered before upload. So a compile check plus the existing push-upload and invite-code paths are enough to pin this down.